Opening "Cómo llegar" before the guides have loaded crashes the detail screen, because the shared guide list is still null. The screen should simply show nothing, or the loaded guide, instead of crashing. It should also stop holding on to audio players after its view goes away.

When the title matches MENU_COMO_LLEGAR, DetalleFragment iterates over ConfigSingleton.getInstancia().getListaGuias() directly. If the shared list has not been loaded yet, that getter probably returns null and the for-each throws. Wrapping the source in CollectionUtils.emptyIfNull keeps the existing behaviour of taking the first guide of the llegar type. With no list, adaptador stays null and the list is empty. PoiFragment gets the same guard on getListaPois. A separate null check with an early return would do the same thing, but emptyIfNull keeps the loop as it is.

Separately, the fragment pauses audioGuia in onPause but never releases it. Each new view builds its own player, so I release it in onDestroyView, after super, guarded for null. A test should set the guide list to null, open Cómo llegar, and check that it does not crash.